In the join handler and the toggle command, the local list of op-utils users read from the "opu" config key is named `config`. That name suggests the whole plugin configuration rather than a list of player names, and it reads awkwardly right next to `getConfig()`. The name should say what the list holds, and the plugin's behaviour must not change.

In two places a local is named `config` but holds `getConfig().getStringList("opu")`, the player names that get the op-utils treatment. The first is the join handler, which checks whether the joining player's name is in that list. The second is the command branch, which either removes the sender's name or adds it with the suffix in the tab list name, then writes the list back with `getConfig().set("opu", ...)` and `saveConfig()`. Calls like `getConfig().set("opu", config)` read as if the configuration were being stored inside itself. The list is only ever used for `contains`, `remove` and `add` on names and for being written back with `getConfig().set`, so `users` describes it better. Some other names are possible, such as `ops` or `opuUsers`. I pick `users` because the nearby comments already call it "the user list" and "op utils users", so the code will match its own comments.

This is purely a rename of locals inside the two methods, and each local is scoped to its method, so no other code depends on it. I rename every use in each method so that none of the old references are left behind. The config key string "opu" stays the same, as do the display-name handling, the "2cool" print and the save calls. No tests need new assertions. The main check is that the plugin still compiles and that toggling and rejoining behave exactly as before.